Across the UI screens and popups, the about screen among them, actor origins and label or text-field alignments are set with the bare integer 1. A reader has to know that 1 means "centre" in libGDX's alignment bitmask. Elsewhere a comment even has to spell out that Align.center is 1. This is hard to read and easy to get wrong when someone later wants a different alignment. The calls should state their intent by name, keep centring exactly as they do today, and read the same way in every screen.

In this about popup, the close "X" image gets its size set to 99.75 and then setOrigin(1) and setRotation(0). From the comments in sibling screens, this centring is what lets the 0.9 press scale shrink the icon about its middle. The credit labels are then given setAlignment(1) before being placed at 435 minus half their width. They are label2, labelJob2, labelJob3, labelJob4 and labelJob5. Behaviour is fine. The problem is legibility. The value 1 is libGDX's Align.center bit, but nothing at these call sites says so.

The fix is to use the named constant from com.badlogic.gdx.utils.Align, and that means importing it here. Align.center has the value 1, so every origin and every text alignment stays exactly the same. Layout, press-scaling and wrapping should not move by a pixel. I don't want to introduce a local constant or a helper like centerOrigin(actor). The framework already provides the name, and other screens would otherwise each grow their own alias.

The same pattern repeats across the project. There are close icons with setOrigin(1) in the shop, main menu, leaderboard, delete-account and settings screens. The leaderboard's yes/no images also use it. There are setAlignment(1) calls on labels and text fields, including the recovery-code input and display. Each file needs the import and the same substitution. Some comments mention the literal, such as the main menu's "Align.center is 1" and the settings note about setOrigin(1). Those should be reworded so they don't contradict or duplicate the new calls. I'll search the remaining screens for other bare 1 arguments to setOrigin and setAlignment. I have to be careful not to touch unrelated uses of 1, like a setScale that returns to 1 on release. Those are scale factors, not alignments.

I need to watch the edge cases that the overloads allow. Actor.setOrigin has both an int overload, which takes alignment flags, and a float-pair overload. Label.setAlignment takes an int for both label and line alignment. Passing Align.center resolves to the same int overloads as the literal did, so there is no silent switch to a different method. Rotation and position calls are untouched.

There is no logic to test, so the tests should assert that nothing moved. After layout, the close icon's origin should equal half its size, which is 49.875 on each axis. Each credit label's alignment, and each text field's alignment, should still report centre. A quick visual check of the about popup's credits and the X button's press-shrink would confirm the same.